The update download fires every listener callback twice: before run, on completion and on cancellation. The update screen works around this by ignoring a second result once it is finishing. A finished download should notify the screen exactly once, so the APK installer starts only once.

Right now DownloadTask's onPreExecute, onCancelled and onPostExecute each call the matching method on listener. Going by the comment in UpdatePackageActivity, the listener is already notified elsewhere too, probably by AsyncTaskBase. That makes every event arrive twice. UpdatePackageActivity covers for this by checking isFinishing() in onPostExecute, so the second COMPLETED result does not launch the install intent again after finish(). I'd rather fix the duplication at its source than keep the guard. Other callers of DownloadTask likely get the same double calls, and the guard only protects this one screen. So I'll drop the explicit listener calls in the DownloadTask overrides and keep only the super calls. Then I'll remove the isFinishing() check and its comment. I should check that the base class really does make those listener calls, or the callbacks will stop arriving at all.

For the test, the existing success case already checks the started install intent's action, MIME type and the APK bytes. I'll add a check that no second activity was started after it, so a double install would fail the test.